The record-screen tests leak state from one test to the next. The record database lives once per process and the single-click guard remembers the last tap time, so later tests see earlier tests' data and taps. The click guard also carries a clock-went-backwards exception that exists only because of this. Each test should start clean, and the guard should drop that exception.

Right now setUp registers the MediaProvider and idles past the click guard's first 500 ms. Robolectric restarts the clock for every test, but lastClickTime on j_2 is process-wide and keeps the previous test's value. Without help, the first tap of a later test would be swallowed. The guard works around this by also accepting a tap when now is behind lastClickTime. That is test logic in production code, so I am taking it out and making the test reset the state itself. The same leak affects RecordDatabase.instance: a single database per process means rows from earlier tests show up later.

In setUp I set RecordDatabase.instance to null, which needs a check that it is a settable var and that the next access builds a fresh, empty database. I reset lastClickTime through reflection because it is probably private. Because j_2 is an object, the field should be static, so setLong(null, 0L) works. The existing idle(1000) then puts now at or past 500 from zero, so the first tap goes through. Tests should show that each test's first tap fires and that results do not depend on the order tests run in.